When image verification fails only because of a MAJOR issue, the collector records a warning but no error. Building the description failure then breaks on an empty error list, so the caller gets a crash instead of a message. The failure should report the first warning in that case.

Right now, when verification fails, the verifier builds a DescriptionException from `collector.getValidationErrors().get(0)`, cast to ValidationError. The existing comment already admits the flaw: a MAJOR issue alone only records a warning. In that case the error list is empty and `get(0)` probably throws an index exception instead of the intended DescriptionException. The fix is to prefer the first error and, failing that, fall back to the first warning. Since the exception expects a ValidationError, I'll build one from the warning's `getUserString()` and `getCode()`. I'm keeping the exception's signature as it is rather than widening it to accept warnings, which would touch other code.

If neither list has anything, I pass null, as an unexpected but non-crashing case. I'll rewrite the comment to match. Tests should cover three cases:
- a MAJOR-only failure yields a DescriptionException carrying the warning's text and code;
- an error-bearing failure still attaches the first error;
- a failure with no issues recorded still throws a DescriptionException, with null attached.